Several places in StripeHelper, such as the telemetry request builder and the client user-agent header builder, use an opaque empty-map singleton, `rj2.j`, as the fallback or merge argument. That hides intent and ties the code to an unclear internal type. The code should use the standard library's empty map instead, so it is readable and does not depend on that type.

In createTelemetryRequest the "l" entry is built only when info.k is non-null. When it is null, extraMap falls back to `rj2.j`, and that result is merged into deviceMap through ml4.l0. The user-agent header builder also merges ml4.i0(*pairsArray) with `rj2.j`. Both merges use `rj2.j` only as an empty map. The name does not say that, so a reader has to go find out what `rj2.j` is. I want to use Kotlin's `emptyMap()`. In the elvis fallback the type can be inferred. In the header merge ml4.l0's signature probably leaves nothing to infer from, so I give `<Any?, Any?>` explicitly.

Behaviour should not change, provided ml4.l0 only reads its second argument. I still need to check that it does not depend on the identity of `rj2.j`. The KDoc for createTelemetryRequest names `rj2.j`, so it should say emptyMap() too. Other files have the same pattern and are moving to the stdlib empty collections as well. A test should pin down two things. With info.k null, the "b" map holds just the device entries and no "l". The "X-Stripe-Client-User-Agent" header still contains exactly the pairs it has today.